The shop list screens use two position fields, listPosition2 and getListPosition7, to mark which grid items get the square small picture. The names are confusing. One has a "get" prefix like a getter, and the numbers in the names do not always match the values. Rename them so readers understand the staggered-grid logic.

In this search list activity, the adapter's bind code makes one item square: when position equals listPosition2, the image height is set to mImageWidth and the small shop picture is loaded. Every other item gets the taller big-picture tile. The name listPosition2 is misleading because its value is 1. getListPosition7 looks like a getter, and in one sibling activity (EntityShopActivity) it actually holds 2. Neither name tells the reader that these are the positions of the small images. I'm renaming them to smallImagePosition1 and smallImagePosition2, which describes their role and doesn't depend on their values.

The values stay as they are (1 and 7 here). So does the comparison: this file checks only the first field, so the second field here is never compared. I'll rewrite the bind comment to use the new name. The same field pair appears in the hotel, general shop, champion, ZH shop and ZH more-shops activities, with only the first field in the foods activity, and they should be renamed together for consistency. This is a pure rename, so no behaviour changes. A quick check that item 1 still shows a square small picture is enough.